The long-press handler on the places list gets the vibrator by passing a bare "vibrator" string to getSystemService. We want it to use the framework's named constant, in line with the other cleanups replacing magic literals, so the intent is clear and typos can't slip in.

In PlaceLongClickListener, onItemLongClick asks this.places for the system service named "vibrator". It casts the result to Vibrator and vibrates for 100 ms. Then it builds a Holo-themed AlertDialog for the place at that position. The string literal works, but nothing checks it at compile time, and it reads like a typo waiting to happen. It also stands out now that the neighbouring listeners are moving to Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TASK.

The fix is to pass Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. Behaviour does not change, because the constant's value is that same "vibrator" string. The cast, the 100L duration and the dialog setup all stay as they are. No test can tell the two forms apart. At most, a check could confirm that a long press still vibrates and opens the dialog with the place's summary as its title.